On the bank deposit history screen, pressing back while a full-size image is open closes the whole screen instead of just the image. Back should first dismiss the image preview and only leave the screen when no image is showing. Also, every history fetch currently builds its own network request queue; it should use the app's shared one.

Right now onBackPressed calls super.onBackPressed() before it checks anything. The base behaviour finishes the activity, so the branch that hides rlFullImage and progressBar runs on an activity that is already closing. The user never sees the preview dismissed on its own. The explicit finish() in the else branch is also redundant. The fix is to make the check first: if rlFullImage is visible, hide it and the progress bar and stop there. Otherwise, hand off to super.onBackPressed(), which covers the finish and any default back handling that ParentClass probably adds. That is better than keeping finish(), which would skip whatever the superclass does.

Separately, the request method calls Volley.newRequestQueue on every call. That spins up a fresh queue each time and never shuts it down. MyApplication is already imported, and I am relying on its getRequestQueue accessor returning the single app-wide queue. Once that is used, the Volley import is no longer needed. I leave the retry policy and the caching setting as they are. A test should check two things. Back with the preview open hides it and keeps the activity alive, and back without it finishes the activity. Repeated fetches should also reuse one queue.